Several host-backed test classes each repeat the same setup: a temporary game directory, a static Host and a BeforeAll method that starts it, and in the screens tests also a small helper that fetches the server-side parkour block entity. This should be shared once, so new test classes stop copying it.

Right now ScreensTest, DisguiseTest and MovementTest each declare a static TempDir Path gameDir and a static Host host, and start it in a BeforeAll method with new Host(gameDir). ScreensTest also has a private server(BlockPos) helper that wraps Play.entity(host.serverLevel(), pos). I want one common base class, HostBase, that owns the temp directory, the host startup and probably that server lookup. Each test class then just extends it. A JUnit extension is an alternative, but a superclass keeps `host` a plain static field. That matters because static helpers such as saveSpeedEffect, disguise and parkourAt read it directly.

The base class has to expose `host` to subclasses as a static field, and the BeforeAll has to stay static so it still runs once per class. The ScreensTest helpers that call server(pos) need it to come from the base class, or they must inline the lookup. The MethodOrderer annotation and its class comment stay on ScreensTest. Each subclass should probably still get its own temp directory and host. I'll also check whether the Path import is still needed in each file. The existing tests themselves are the check that setup still works.